The cart screen crashes whenever a cart item has no product image path. It should still show the item without an image. Two display problems also need fixing. Items with no variation still show the variation text view. The discount label can stay hidden after a view is recycled. When formatting fails, the fallback percentage should read "0" instead of "0.0". This keeps the cart readable and stable.

Right now the bind code derives imagePath from listItem's ProductImage and then calls Intrinsics.checkNotNull(imagePath) before building the URL with AppUtils.companion.buildImageUrl. Any item without an image throws at that point and takes the cart down. I'd rather compute imageUrl only when imagePath is non-null and leave it null otherwise than invent a placeholder path. Whatever loads imageUrl afterward still needs a look to confirm it tolerates null, and probably falls back to an empty or default image.

The variation block sets txtItemVariation's text only when there's something to show. Nothing hides the view otherwise, so it stays visible, and I'll set it GONE in the else branch. That raises a recycling edge case. The visible branch should probably also reset the view to VISIBLE, so I'll check that. The discount view has the same recycling problem. One branch hides tvDiscount, but the branch that sets the text never makes it visible again, so I'll set VISIBLE right before setText. The catch fallback for percent becomes "0" to match the formatter's whole-number style. Tests should bind a null-image item without crashing. They should also bind and rebind items with and without variations and discounts, and check that visibility follows.